The image helper quietly sets up the shared image loader with default settings whenever the app's own setup has not run. This hides missing initialization and leaves screens running with a different configuration. Setup should happen in one place, and the helper should only display images.

Today `setImageView` does three things. It returns early on a null view. It checks `ImageLoader.getInstance().isInited()`. If the loader is not inited, it calls `init` with `ImageLoaderConfiguration.createDefault` built from the view's application context, and only then calls `displayImage` with `avatarOptions` for kind 6 or `imageOptions` otherwise. The fallback means the global loader's configuration depends on which code touches it first. A screen reached before the Application setup would fix the default config for the whole process, and the app's intended settings would then never apply. Keeping the check but copying the real configuration into this helper would split ownership of the setup, so I would rather drop the fallback entirely.

`setImageView` becomes a single `displayImage` call. I also remove the null-view guard. A null view or an uninitialized loader will probably now raise an error from the library instead of passing silently, and I want that: it exposes the wiring bug. The `ImageLoaderConfiguration` import goes away.

Before relying on this, I still need to confirm that the Application class initializes the loader on every entry path, and check whether any caller passes null views. A test should show that after normal app startup the configuration is the app's own. It should also show that calling the helper without initialization fails loudly rather than falling back to defaults.